The capture-overlay camera screen misbehaves in several ways. The camera is never released when the screen is covered before a preview starts. A second tap on the shutter while a picture is in progress tries to take another. When the preview shape matches no picture size, the screen crashes. When the photo cannot be written, the page is not told that the capture failed. List rows that show a picture also seem to leave that file open. Each of these should behave correctly, and tests should cover them so they do not come back.

Today the shutter's click handler in CaptureOverlay calls camera.takePicture unconditionally. Its comment assumes that the camera opened in onResume. onPause only stops and releases the camera inside its inPreview branch. If the screen is paused after the camera opened but before surfaceChanged started a preview, the camera object is never released. In surfaceChanged, getBestPictureSize can return null, and the next lines dereference it. The screen ratio there is computed with integer division before the cast to float, and ratioPic is an integer division too, so the scaling comparison is wrong even when a size is found.

The fixes in CaptureOverlay are small. The shutter fires only when the camera is non-null and a preview is running, and it clears inPreview before calling takePicture. A double tap then produces one picture, because takePicture stops the preview anyway. onPause splits into two steps. The preview teardown happens only if a preview ran, and the release happens whenever the camera is non-null. When no size matches, surfaceChanged falls back to the camera's current picture size. I'd rather keep the camera's setting than invent one, and I'll note that in the getBestPictureSize comment. Both ratios become real float divisions. In the picture callback, a written flag should let only a fully written file go back to the page. Otherwise the result should lead to the fail callback. The exact result-code wiring there still needs a look.

While I'm chasing leaks, the list screen with picture rows probably opens the picture file and never closes it. The same pattern shows up elsewhere: Whitelist.load and the config parsing in MainActivity pass new FileReader straight into setInput. Those readers get closed in a finally block. MainActivity's splash Timer should cancel itself after it fires, and onDestroy should release BGM and, when the pool exists, SE sounds.

For the tests in BridgeTest, the list case writes a small PNG into contents/web. It shows a type-5 list whose row references that PNG and asks the adapter for the row view. It then lists /proc/self/fd and asserts that no descriptor links to the picture. That test is specific to Linux, but it checks the real symptom and not a mock. A small helper resolves each link and treats unreadable ones as null.

The capture tests drive CaptureOverlay through an ActivityController, so pause and resume are real lifecycle steps. The first test pauses before any surface change and asserts that the shadow camera is released. It resumes and reads the new camera by reflection from the private camera field. It sets a 1280x720 preview that matches no picture size, calls surfaceChanged, and asserts that previewing started, which pins the null fallback. It then clicks the shutter twice and expects exactly one shown dialog, presumably the progress dialog, before the screen finishes. The second test puts a plain file where DCIM/Camera should be, so the save cannot create its folder. It feeds a JPEG to photoCallback, waits for finish, and hands the result to the tab. It expects "javascript:applican._failCallback(9);".

The test needs photoCallback and surfaceCallback to be reachable from the test package. Their visibility still needs checking. In BarcodeTest I'll also pause and resume the scanner after surfaceCreated and assert that the preview is still running. A partial cover keeps the surface, so ZXingActivity has to restart its preview on resume.